The KMIP payload classes hard-code protocol numbers such as 7, 19, 2 and 3 for result reasons, operation codes and revocation reasons. A reader cannot tell what each number means, and a wrong value is easy to miss in review. The code should refer to these values by their protocol meaning, with the same numbers on the wire.

In the revoke request, `checkParsed` throws `KMIPException` with reason 7 when the revocation reason is null. After calling `checkAllFields`, it requires a compromise occurrence date when the reason code is 2 or 3, which are key compromise and CA compromise, and throws 7 again if the date is missing. `getOperation` returns 19. The comments spell out some of this, but the literals themselves carry no meaning. The same pattern of 7, 4, 12, 0 and 1 plus per-operation codes repeats across the request and response payloads, and some places use raw tags like 0x420094. I want names from the shared `KMIP` constants class instead of introducing per-class constants, so every payload reads the same way and the values live in one place.

This is purely a readability change. Each named constant must equal the literal it replaces, or parsing and error reporting will change. I need to check the values in `KMIP`: 7 for invalid field, 19 for revoke, 2 and 3 for the two compromise reasons. Files that don't yet import `KMIP` need the import added. A test should confirm that `getOperation` still returns 19 and that a reason code of 2 or 3 without a date still throws with reason 7.